The focus tool's tests never switch from the square (linear) focus to the circle (radial) focus and back again. A regression could leave the wrong mask or overlay in place after a mode switch, so we want that round trip covered.

Right now the test selects linear focus and checks the result of focus.getFinalBitmap(). The pixel at (135, 85) matches the photo and stays sharp, while (150, 50) differs. Then it clicks iv_apply and checks the output width of 200. It never checks the iv_linear_bg overlay. It also never checks what happens when the user flips between modes, which is where stale state is most likely to hide. No production code needs to change for this. I am only tightening the existing test so that the linear and radial modes stay distinct and switching between them is reversible.

While linear focus is active, I assert that iv_linear_bg is VISIBLE. Then I click cl_radialFocus. The same (135, 85) pixel should now differ from the photo, because that corner falls outside the circle. The overlay should be INVISIBLE. Finally I click cl_linearFocus again before apply. That way the existing apply checks run against a state reached through a round trip instead of a fresh selection. The pixel checks go through the existing `same` helper so they use the same comparison as the assertions already there.